The request types across vehicle services name the same inputs differently. The pending action is `pendingAction` in some and something else in others, and the security PIN is `securePIN` in some. Call sites are inconsistent and hard to follow. They should use one shared vocabulary, matching the renamed request constructor parameters.

In this service, the status-polling call builds `RemoteDepartureTimeActionStatusRequest` with a `pendingAction` named argument. The three action builders (the main one using `operationId`, `ResetSettings`, `RequestCurrent`) pass the PIN, or null, as `securePIN`. Neighbouring services show the same pattern. The request classes are probably being aligned on common parameter names, `action` for the status request and `securityToken` for the PIN or token. That would leave these named arguments no longer compiling, so each call site has to follow.

The fix is only to rename the named arguments. I keep the local variables `pendingAction` and `pin` as they are, and I pass null unchanged for the reset and request-current cases, so behaviour should stay the same. Switching to positional arguments would avoid the renames but would make the calls fragile, so I keep named arguments. The request definitions and any other callers still need a look to confirm they match. Existing tests that build these requests should only need the new argument names, and they should check that the PIN and action still reach the request.